On the teacher's LMS lesson screen (TeacherAltaToFragment), the Content tab does not show the lesson's topic list, where a teacher attaches a file to each topic and presses upload to save the lesson plan. The screen also refers to a view-model call and to lazy and navigation-argument types that do not match the rest of the lesson-plan code. The Content tab should show the topic list, and the upload and Videos callbacks should save the lesson plan, including the files added to its topics. Without this, files a teacher attaches never reach the server.

Today the fragment builds a TabPagerAdapter with three tabs: "Content", an empty "Assignment" placeholder, and "Videos". The Content slot is an lmscontent.ContentFragment built from the lesson item and an AltaToCallback of kind 0. The static helper that AltaToCallback calls shows loading with BaseFragment.showLoading. It reads the lesson plan response from the view model and passes it to saveLessonPlan. It then observes the result with an LmsActionObserver bound to the view lifecycle. The callback's own comment says it "reloads the lesson plan", and it calls a method named loadLessonPlan. Both misdescribe what the helper does.

The topic UI with the attach-file flow and the upload button lives in app.lessonplan.content.LessonTopicFragment. Its click listener calls callback.d(), and the file picker result for request 102 adds a LessonTopicContent to the tapped topic's contentColl. So the fix is to put LessonTopicFragment in tab index 0 with the same lessonItem and AltaToCallback(this, 0). I keep the tab order and titles as they are, because the comment requires titles and fragments to line up by index. The view-model call becomes submitLessonPlan, which sends the response with those added files. I will probably also rename the static helper to submitLessonPlan, so the callback's name says what it does.

I considered keeping ContentFragment as a thin wrapper around the topic list. That would leave two names for one screen and still hide where the upload lives, so I point at LessonTopicFragment directly. For the lazies, I declare viewModelLazy as kotlin.Lazy rather than androidx.lifecycle.ViewModelLazy. The fragment only calls getValue, so the interface is enough, whatever builds the delegate. NavArgsLazy comes from androidx.navigation rather than a local navargs package.

The observer behaviour stays the same. With null data the progress state is left as it is. On success the screen closes and then shows the message. A failure keeps the screen open, and an exception hides loading and shows its message. Because the observer is tied to the view lifecycle, a result that arrives after the view is gone is dropped.

Several other places change with this. AltaToCallback now calls submitLessonPlan on every branch. LmsActionObserver calls hideLoading and showError in place of x0 and E0, so those methods need to exist on BaseFragment or the fragment, which still needs a check. LessonTopicFragment switches to MediaFileInfo and passes the file's extension rather than its path, and VideosFragment needs the same constructor shape. A test should check three things. Tab 0 is a LessonTopicFragment holding the given lesson item. Firing the upload or Videos callback calls submitLessonPlan on the view model with the current response, including content added through request 102. Success closes the screen, while failure keeps it open and shows the error.